The static `showAllClassPopupWindow`/`showAllCoursePopupWindow` helpers in our popup and bottom-dialog classes name their `ViewBinding` parameter inconsistently: `mainView`, `viewbinding`, or just `v`. This makes them harder to read and compare. They should all use one clear, descriptive name, and their behaviour should stay the same.

In `GroupTaskTestPaperListPop.showAllClassPopupWindow` the `ViewBinding` parameter is called `mainView`, which suggests it is a `View` when it is a binding. The method returns early if `mPopupWindow` is null. It then clears `startDate` and `endDate` on the view model, resets the two time labels, and shows the popup via `UiUtils.showPopByBottomFromViewSetLocation` anchored on `getRoot()`. After that it requests page 1 of the export record. The sibling helpers in the other pop and bottom-dialog classes also show a popup anchored on `getRoot()` but call the parameter `mainView`, `viewbinding` or `v`.

I'm renaming the parameter to `binding` everywhere. That name says what the object is and does not clash with the static `mBinding` field the method already uses. A parameter name doesn't affect callers in Java, so no call sites need editing. This is a pure rename: the null guard, the field resets, the cast of the root to `ViewGroup`, and the request all stay as they are. No new test is needed beyond confirming that it compiles and that the popups still open.